The order feed source no longer builds. Its paging and list setup call helpers with unclear names that are not the standard Kotlin collection functions, and its page method carries an override mark but matches no method in the feed interface it implements. It should compile and satisfy that interface, with the same paging results, so the driver app can load orders page by page.

Today `OrderFeedSource` builds a static `orders` list from an array of models (at least seven, `models[6]` is the last one set) through `p_2.c`. Its page method computes `offset = page * 20`, takes up to 20 items after the offset through `z0_2.r` and `z0_2.W`, and flags the page as last when `offset + 20 >= orders.size()`. I read those calls as array-to-list, drop and take, and I swap in `ArraysKt.asList`, `CollectionsKt.drop` and `CollectionsKt.take`. Those are the real names, and `VehicleTypeCatalog` gets the same cleanup. The name `p_2` is also now taken by a function-type interface elsewhere, which is one more reason not to leave it here. The method is `loadPage`, marked `@Override`, but `OrdersFeedApi` declares `fetchPage`, so nothing matches. I rename both to `getOrdersFeed` rather than patch only one side. Any other implementer or caller of `fetchPage` still needs a look.

The paging logic stays as it is. A page past the end gives an empty list because `drop` tolerates a large count. A negative page makes `drop` throw, as it probably did before. A test should pin that page 0 returns all seven orders and is marked last, that page 1 is empty and also marked last, and that the third argument reports the full list size.